The print filter misbehaves in several ways. A write that starts at a nonzero offset scans and prints the wrong bytes. In transparent mode it reports 0 bytes written even when the printer accepted everything. The InsertAtLeft edition puts its new bytes after the matched pattern when they belong in front of it. And a line whose editions grow it to more than about twice its size no longer fits the working buffer. I want offsets honoured, correct byte counts returned, left insertions placed before the match, and heavily expanding editions handled without overrunning the line buffer.

In `write`, the line-splitting loop starts `end` at 0 and searches for LF up to `count`. The trailing-bytes calculation is `count - (end - remained)`. All of this is correct only when `offset` is 0. With a caller passing offset 4 and count 4, the loop looks at the prefix bytes and ignores the real payload. The loop uses that last argument to `ByteConvert.indexOf` as an end position, so I will start `end` at `offset` and bound the search and the tail by `offset + count`. On the transparent path, `result` gets the printer's return value, but the closing line `result = (result < 0? result : total)` replaces it with `total`, which is still 0. Assigning the write result to `total` as well means unedited data reports what the printer took, while errors still pass through.

The buffer in `editLine`'s caller is sized as `max(128, count * 2)`. Editing grows the line in place, and one edition can insert new data at BOL, left, right and EOL for every match. So a fixed multiplier is always too small for some filter. A line of 100 single-byte matches, each gaining two bytes, already needs 300 bytes. Picking a bigger constant only moves the failure point. Instead I bound it per edition. There are at most `length / j` matches of a pattern of length `j`, and each can add up to four copies of `k` bytes. I take `k` as the larger of old and new lengths to stay generous. I accumulate across editions because each edition runs on the already-grown line. A null or empty `mOldData` gives `j == 0`, and that edition adds nothing, which also avoids dividing by zero. A null `mNewData` counts as zero. Null `editions` skips the loop entirely. The 128 floor stays.

For InsertAtLeft, `m` has probably already been advanced past the match by `j` bytes, so the current copy inserts after the pattern. Shifting from `m - j` and writing the new bytes there puts them in front. Advancing `m` by `k` then still lands past both insert and match. The collector has the same insert-at-left copy and needs the same correction, moving from `offset - oldLen`. While there, its mask assembly needs the byte masked with 0xFF so sign extension doesn't smear high bits.

Tests should pin down four things. A plain "abc\n" write with no editions returns 4. "XXXXabc\n" written at offset 4, count 4, with a left-insert of '<' before 'b', returns 5 and prints "a<bc\n". A 100-'z' line with a right insertion of "12" prints 300 edited bytes plus the LF without overrunning the buffer.